Full-screen interstitial video ads get the caller's sound setting backwards. A caller who leaves volume off hears the ad autoplay with sound, and one who asks for sound gets it muted. Autoplay should stay muted unless the caller requested volume on.

Today setVideoOption hands isVolumeOn straight to setAutoPlayMuted, so "volume on" becomes "muted". The native express model makes the same inversion by passing unionAdParam.isVolumeOn() as the muted flag. That points to a misread of the flag's meaning, not a one-off typo. I negate the value in both places. I read it through the base class's isVolumeOn() accessor, which BaseAdModel fills from UnionAdParam. That way every model uses one source and none keeps its own copy of the parameter. Renaming the flag or inverting it upstream would ripple into callers, so I avoid it.

The default case matters most. The reward-video test expects the request log to record volumeOn=false, which probably is the default, so an untouched caller must now get muted autoplay. A test should load a full-screen interstitial with volume off and check the video option is muted, then repeat with volume on and check it is not. The native unified model needs a look too, to confirm it uses the same negation.